Callers reach the boolean helpers through a utility-object style, writing BoolUtils.ifElse(cond, a, b), BoolUtils.select, BoolUtils.choose, BoolUtils.isTrue and BoolUtils.orFalse. Today those helpers exist only as top-level and extension functions in package app.ui3, so those call sites do not resolve. The names should work from Kotlin and from Java without changing how the helpers behave.

The file defines its boolean helpers as top-level functions in app.ui3. These are ifElse, choose, the selectByFlag extensions on Array and List, and the nullable-Boolean extensions isTrue and orFalse. Callers use an object-qualified form instead, which is probably older code or Java. The same need shows up for the resource helpers, which get a ResourceUtils object in the same style. Rewriting every call site would be broad churn. So I am adding a thin BoolUtils object whose members delegate to the existing functions. The logic stays in one place, and the wrappers cannot drift from it.

Inside the object, a call to ifElse or choose could resolve to the member rather than the top-level function. That would recurse forever. I qualify the delegates fully as app.ui3.ifElse and app.ui3.choose to avoid it. isTrue and orFalse take a Boolean? and call the extensions, which avoids the clash through different parameter lists. choose keeps its T : Any bound, and select is just an alias for ifElse. @JvmStatic makes Java calls read BoolUtils.ifElse(...). A test should show each wrapper returning the branch matching cond, and isTrue(null) and orFalse(null) both giving false.